The activities list file does not build. The stats row tints its icon with a value from an unclear `f0.U_2` reference. It also reads theme colours such as `getRadii().large` without importing the theme accessors they rely on. The file should compile so the activities tab can show its list and stats rows again, with the icon looking as intended.

StatsRow draws an AppIcon tinted with `U_2.h`, imported from `f0`. That name is unclear and gives the reader no meaning. Right after the icon, the title colour comes from `LocalTypography.current.getRadii().large`. Both `getRadii` and `large` are extension members in `app.theme2`, and this file does not import them, so they do not resolve. My first thought is to track down whatever `U_2.h` is meant to be. I don't want to chase that odd name, though. The stats icon should keep its own drawable colours, so `Color.Unspecified` says that directly. It probably matches what AppIcon does when it gets no tint, but I still need to check that in AppIcon.

For the theme accessors, I'll import `getRadii`, `getSpacing`, `large` and `small` from `app.theme2`, where the new extensions map `large` to `strong` and `small` to `tertiary`. `getSpacing` and `small` are probably used further down this file, so I'll confirm that before keeping those imports. The main check is that the file compiles. Beyond that, a screenshot or UI test of StatsRow should pin that the icon renders untinted and that the title picks up the radii role's strong colour.